Test helpers are duplicated across the Robolectric server tests. Two tests each keep a private copy of the routine that advances the clock while drawing frames, which the navigation drawer needs in order to slide. The keyboard-dialog typing routine lives only in the tracking tests' base class, so the inspection tests cannot use it and do their own typing. I want one shared copy of each helper, usable by any screen's test, so that the copies cannot drift apart and the inspection tests can type plaque codes the same way the tracking tests do.

Two private `settle` copies exist now. The drawer-and-back test has a no-argument version tied to its `activity` field, and the settings-and-help test has a static version that takes the activity. Both advance the main looper by 16 ms and draw the decor view onto a bitmap, 60 times over. Separately, `TrackingTestBase.type` clicks the keyboard menu item and waits for the fragment tagged "tag_keyboard_dialog" to be showing. It then fills the dialog's `EditText` and presses the positive button. That base class extends `ServerTestBase`, and so do the inspection and settings tests, so `ServerTestBase` is the natural shared home.

I'll move the static, activity-taking form of `settle` into `ServerTestBase` and make it protected. The static form works for both callers; the no-argument form depends on a field that only one test has. The drawer test's calls become `settle(activity)`, and both private copies and their Bitmap/Canvas imports go. The typing helper becomes a protected static method that takes the `AppCompatActivity` the keyboard menu lives on, instead of reading the tracking field. It must keep finding the dialog by its tag, not by taking the latest dialog, because the update check's dialog may appear in the meantime. `TrackingTestBase.type` turns into a one-line delegate so its callers stay as they are. The inspection test switches to the shared helper, which lets it drop its own dialog-related imports.

This requires the `InspectionActivity` keyboard menu item to use the same id and tag as the tracking screen. It probably does, but I need to check. The existing drawer tests and the tracking tests serve as the regression check. The inspection test for an unknown plaque should still produce the not-found toast when typing goes through the shared helper.